In the count chooser, tapping minus above the base count jumps straight down to baseCount. At or below it, minus steps one lower and can go under the base. Minus should step down by one while above baseCount and never ask for less than baseCount.

In ChooseCountView's onClick, the subtract branch currently works like this. When currentCount is greater than baseCount, it reports onCountChanged(currentCount, baseCount). Otherwise it reports currentCount - 1. The branch only fires when currentCount is at least MIN_COUNT. So count 5 with baseCount 3 asks for 3, and count 3 then asks for 2, which is below the floor. The comparison is right, but the two calls are in the wrong branches. I swap them: above baseCount, report currentCount - 1; at or below it, report baseCount. I also update the comment. With baseCount 0, count 1 still asks for 0, because it is above baseCount and steps down by one, so the MIN_COUNT guard can stay as it is.

In the test, the existing setNumber(150, 5, 4) case would now ask for 4 either way and prove nothing. I change it to baseCount 0 so minus visibly steps 5 to 4. I also add a case with count 3 and baseCount 3, expecting 3->3. The clock is advanced past the ClickUtils debounce window first so the tap isn't dropped.